The compass view has two problems. It can crash when a target location is set before the user's own location is known, because the distance calculation runs without a user position. It also points the wrong way wherever magnetic declination is nonzero. The view should stay hidden until both locations exist, and its arrow should match the true bearing.

updateDistance hides the compass only when targetLocation is null or BaseFragment.getLastAzimuth() returns -1. Otherwise it calls userLocation.distanceTo(targetLocation). A comment there admits this throws if userLocation was never set. It is probably reachable when a target arrives before the first location fix. Making sure every caller sets userLocation first would be fragile. Adding userLocation == null to the same hide condition is simpler: the view just stays hidden until both locations exist. The comment should then say that both are set past that check.

In computeBearing, the heading is converted into bearingTo's reference by subtracting the GeomagneticField declination from trueAzimuth. bearingTo measures from true north, and declination is the offset of magnetic north east of true north. So true heading equals magnetic heading plus declination, and the subtraction has the wrong sign. The fix is to add the declination and correct the comment to match. A test should check that an east declination rotates the heading east, that zero declination gives the same result either way, and that a null userLocation hides the view without throwing.